On a fresh install, the splash screen goes straight to the main screen, so a new reader never gets asked whether they want male or female fiction. The store and hot-search list then run without the reader's real choice. The app should ask for this preference once, before the main screen, and should not ask again after the reader has chosen. The tests should reach the main screen the way a real reader does.

Today, when no book_id is passed, SplashActivity always starts MainActivity2. A reader who has not picked a preference therefore never sees ChangeSexActivity. The tests hide this by calling SettingManager.getInstance().saveUserChooseSex("male") or saveUserChooseSex("female") before AppRun.startMain(), which skips the real flow. I will make the splash check SettingManager.isUserChooseSex() and open ChangeSexActivity when nothing has been chosen yet. ChangeSexActivity already moves on to MainActivity2. Routing through the existing screen is simpler than adding another prompt to MainActivity2.

Because of this, every test that reaches main has to walk through the choice screen. So AppRun.startMain takes a row index: 0 for male, 1 for female, and -1 for tests that do not care about the preference, which probably means skipping. In RankActivityTest I drop the SettingManager import and call startMain(0). ChangeSexActivityTest should cover the whole path. On a fresh process the splash should open ChangeSexActivity, which shows the male, female and skip options. Choosing female should store "female", finish the choice screen and open the female store page. A second splash launch should then go straight to MainActivity2.